Several identifiers across the SDK are misspelled, such as the negative-button text constant in the game exit dialog helper. The typos make the code harder to read and search. The misspellings should be corrected so names read properly, with no change in behaviour.

In GameExitUtil the constant for the dialog's negative button text is spelled with "BUTON", while its positive-button sibling spells "BUTTON". It is private and is used once, in the setNegativeButton call on the exit builder, so renaming it touches only the declaration and that call. The value "返回" stays the same, and so does the listener wiring. The same cleanup goes through other files: StringUtils.fistCharToUpper, the channel class-name prefix constant in YgIChannelConst, the local matchChannedId in YgChannelAdapterFactory, and parma in YgOnlineConfig.

Renaming is the right fix. Adding an alias would only keep the typo alive. The prefix constant is a better case for a real rename than a spelling fix alone, because it holds a class-name prefix, not a package name. The public rename of fistCharToUpper means every caller has to be updated, and any other callers still need a look. A compile of the whole project is the real check. Behaviour should not change, so the existing exit-dialog and channel-loading paths should behave exactly as before.